The permission helper's callback reports a plain denial through a method called `onDenied2`. The name is unclear, and every screen that asks for a permission has to override it by that name. The method should be called `onDenied`, with the same timing as today. That covers the ordinary-denial path and cancelling the "go to settings" dialog. Every existing override must keep firing so the user still sees the "no permission" toast.

Today the `onDenied` action in the request flow checks `AndPermission.hasAlwaysDeniedPermission` on the denied list. Exactly one of two paths runs. When no permission is always-denied, it logs and calls `callback.onDenied2(permissionList)`. `showSettingDialog` does nothing for a null activity. On cancel it calls `onSettingCancel` and then `onDenied2`; on confirm it calls only `onSettingConfirm`. The base `PermissionCallback` has an empty `onDenied2`. The odd suffix is the whole problem: it reads like a second-choice hook. I'll rename it to `onDenied` and leave the call order and conditions exactly as they are. I also need to confirm that `PermissionCallback` doesn't already declare a method with that signature, since a rename would clash with it.

I'm not keeping a deprecated `onDenied2` that forwards to the new name. That would leave two hooks for one event and invite double handling. The doc comments that name `onDenied2` have to change too.

Every override has to move in the same step. Those are in `ImageUtils`, `WebActivity`, `SinglePhotoSelectView`, `SettingActivity`, `ShareDialog`, `PhotoSelectView`, `SharePicActivity` and `UpdateDownloadDialog`, including their `super.onDenied2` calls. The ones I'm changing carry `@Override`, so a missed one fails to compile. Any subclass elsewhere without the annotation would silently stop firing, so I should search the project for leftover references.

A test should pin down four things:
- An ordinary denial calls `onDenied` exactly once.
- The always-denied path does not call it.
- Cancelling the settings dialog calls `onSettingCancel` before `onDenied`.
- Confirming the dialog calls neither.